On a phone set to Turkish, a typed answer such as " ANDROID " can be judged wrong. Turkish lowercases I to a dotless i, so a comparison that depends on the device locale fails. If the phone is also turned to landscape after typing but before answering, the current question and the typed text may be lost when the screen is recreated. Lowercasing and trimming should give the same result in every locale, and rotating the screen should keep both the question and the typed answer so the player can still score.

Right now the typed-answer test starts Screen1 with a one-shot Robolectric.buildActivity(...).setup().get() and keeps no controller. It answers " ANDROID " through the answer helper in the default locale, so it never reaches the Turkish case or a configuration change. The expected dialog is EXACT ("Exact|Réponse correcte, Bravo|Ok"), and after that QUESTION3 should be showing with the keyboard hidden.

The bug probably has two causes in the app code, which I still need to check. The lowercasing likely uses the default locale, and in Turkish "ANDROID" then lowercases with a dotless ı and does not match. The question index and the text field content are probably not saved across activity recreation. So the fix should lowercase in a fixed, locale-independent way, and the screen should save and restore its current question and the typed answer when the configuration changes. Hard-coding a Turkish exception would be the wrong fix. A locale-neutral lowercase covers every locale.

In the test I keep the ActivityController so I can call configurationChange() after RuntimeEnvironment.setQualifiers("+land"), and I run the test with @Config(qualifiers = "tr"). I set the EditText text directly instead of using the answer helper, because that helper also submits and I have to rotate between typing and tapping BtnRepondre. The screen reference must be reassigned after the change, since the activity may be recreated. The test pins down three things: the dialog is EXACT after the turn, the keyboard is hidden, and QUESTION3 follows. That shows the question and the typed text both survived and that I lowercased to i.